The FCM repository class, which syncs conversation messages into the local store and seeds a default "operator" last-seen entry, cannot be read or maintained. Its RxJava chains and log calls use single-letter names such as `.b(Schedulers.b())`, `.c(...)` and `d.a.a_2.a(...)`. These names do not say what each step does or at what level it logs. The class should use the normal RxJava 2 and Timber calls, with its threading, success and error paths, and log tags kept the same. The neighbouring repository, service and view model classes need the same cleanup.

Today each chain in this class is written with opaque names. `.b(Schedulers.b())` and `.a(Schedulers.b())` start every pipeline. After that come `.c(...)` or `.a(...)` for a transform, and a final `.a(success, error)`. Logging goes through `d.a.a_2.a(tag)` followed by `.a(...)` or `.c(...)`. The comments above the chains carry the real intent. The sync comment says both the subscribe and observe steps run on the IO scheduler, so the insert in `storeMessages` stays off the main thread. The pre-populate comment says the default entry is inserted from the lambda that receives a Throwable, so the insert happens only when loading fails.

Those comments are my guide for mapping names. `.b` on the scheduler is `subscribeOn`, and `.a` is `observeOn`. `Schedulers.b()` is `Schedulers.io()`. In the sync chain, `.c(response -> repository.storeMessages(...))` returns the message list, so it is `map`. The terminal `.a(io.reactivex.k::a, FcmRepository::logSyncError)` is `subscribe`, and `k::a` becomes `Observable::just`. That is the same translation the other classes in this package are getting, and there `k` becomes `Observable`. For logging, the calls whose text reads as success ("Size of messages", "Inserted successfully", "NO Error prePopulate") are debug. The calls that report failures ("API Error", "Error INSERT", "Error prePopulate") are error. So `.a` maps to `Timber.tag(...).d` and `.c` maps to `Timber.tag(...).e`, with the tags and format strings unchanged.

The pre-populate chain needs care. Its first `.a(cid -> insertDefaultLastSeen(conversationId, cid))` comes before the two-argument subscribe. Given the comment, it has to be `doOnError`, not `doOnSuccess` or `doOnNext`. Picking the success-side operator would insert a default on every successful load and overwrite the real entry. The lambda parameter is named `cid`, but it is the Throwable. I keep that name for now and only change the operator. The `subscribe(logPrePopulateSuccess, logPrePopulateError)` that follows still logs both outcomes. So a failed load both inserts the default and logs the error.

I am not restructuring anything beyond renaming. I could swap the method references for inline lambdas or drop the odd `Observable::just` success consumer, but that would mix behaviour changes into a readability pass. Each chain keeps its current shape. In `insertDefaultLastSeen`, `-1L` and the "operator" type stay exactly as they are.

I need to add the `timber.log.Timber` import. `Schedulers` is already imported. `Observable` is referenced by its fully qualified name, so it needs no import. The same mapping applies in `UnlockService`, `MessageRepository` and `MessageViewModel`. In those classes `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the two-argument `.b(200, TimeUnit.MILLISECONDS)` becomes `timeout`, and the lifecycle and disposable types get their real names. The project probably needs the Timber and RxAndroid dependencies to be present, and the build files still need a look.

A test should pin down three things. First, the pre-populate path calls `insertDefaultLastSeen` only when `loadLastSeenIndex` errors, and never on success. Second, the sync path stores the fetched messages through `storeMessages` on an IO thread rather than the main thread. Third, sync errors reach `logSyncError` instead of crashing. A planted Timber tree could also assert the tags and the debug versus error levels.